Several test classes borrow touch helpers from the floating-touch test. PanelKeyActionsTest statically imports tap and idleFor from FloatingTouchTest, and ScreenshotAndBrightnessTest calls FloatingTouchTest.tap. It also keeps its own copy of the "put a key in the first slot, open the panel, press it" routine. The shared gesture helpers and that routine should live in one common place, so that test classes no longer depend on each other or repeat the same steps.

Today FloatingTouchTest holds the public static tap(View) helper, plus touch and idleFor. Tap is a down and an up at 10,10 followed by a wait of the double-tap timeout plus 100 ms. Touch keeps a static downTime so that the up event pairs with its down, and idleFor advances the main looper. Because these sit in one concrete test class, PanelKeyActionsTest and ScreenshotAndBrightnessTest reach into it. The main-panel key press is also written twice: pressPanelKey in the screenshot test, and the else branch of press in PanelKeyActionsTest. Every test already extends AppTestBase, which offers icon(), panel() and idle(), so that base class is the natural home. Moving the helpers there as protected static methods lets FloatingTouchTest keep its private tap() that calls tap(icon()). It also removes the cross-class imports, where a separate utility class would need another import everywhere.

The downTime field moves with touch, and the Looper, SystemClock and Duration imports leave FloatingTouchTest. A shared main-key helper in the base class can set the first main slot, tap the icon, click the first child of R.id.layout_main, idle, assert that the panel is gone, and return the view. Adding idle() to the PanelKeyActionsTest path is a small change in behaviour, and its existing tests should confirm it is harmless. The sub-panel branch stays local. No new test is needed. The existing floating, key and screenshot tests must still pass unchanged.